When the user-info request fails because the device is offline or the connection drops, the app wipes the stored user token and id. A brief network outage effectively logs the user out. A network error should leave the saved session in place. Other failures should still clear it.

Right now `onFailure` in this `UserInfoCallback` logs the throwable and then always calls `saveUserToken("")` and `saveUserId("")` on `UserSessionStore`. The cached UserInfo in Realm is left alone. Retrofit reports transport problems through `onFailure`, typically as an `IOException`, and ends up there for other unexpected errors too. So the code treats "couldn't reach the server" the same as a real failure and throws away a valid session. The fix is to skip the blanking when `t instanceof IOException` and keep it for everything else. I'm not adding retry logic or touching the non-200 response path. The comment above the block needs to say that blanking now happens only for non-network failures.

The same pattern exists in the other `UserInfoCallback` classes under transactions and start_section. They need the same guard. In the start one, `loginState = 2` and `openNextScreen()` still run regardless of the error type. Only the clearing becomes conditional there. A test should pin down that an `IOException` keeps the token and id, while a non-IO throwable, such as a runtime exception, still empties both.